Each group of instrumented tests (measurement, devices, patients) keeps its own copy of the same screen helpers: choosing the current patient, reading and typing into views, reaching the stub server's store, and opening, moving between and waiting on screens. The copies have already drifted apart, for example in how the next started screen is taken. The tests should share a single set of these helpers, so that fixes land in one place and every group behaves the same way.

The measurement helper currently builds the chosen patient on its own. It looks up the patient row in `TestApp.server().store()`, deserialises it with Gson into a `User`, and hands that to `Configs.setUser`. It reads text by casting the view to `TextView`, and it has its own `type` method. The devices helper `D` and the patients helper `P` each repeat this, together with `open`, `next`, `back`, `toast`, `dialog` and row clicks. They have already diverged: `D.next` consumes the intent with `getNextStartedActivity`, while `P.next` only peeks at it. `TestApp` is the natural single home, since it already owns the server, the login state and `waitFor`. I'm extending it with store access, patient choice, text reading and screen navigation. It also keeps track of the opened controllers, and that list is cleared on reset so that nothing carries over between tests.

In this file, `patient` becomes `TestApp.login("H001")` followed by `TestApp.choose(patientId)`. `waitForText` compares against `TestApp.text(act, id)`, and `rows` filters `TestApp.store()`. The `type` helper goes away, so the class comment stops mentioning typing. I need to check that no measurement test still calls `Measure.type`. Any that do must move to the shared typing helper. The unused imports (`TextView`, `Configs`, `User`, `Gson`) go as well.

For tests, the existing measurement, devices and patients suites should pass unchanged against the shared helpers. Choosing a patient should still leave `Configs` holding the same `User` that a list row click would leave.